The generated GraphQL operation classes, GetPracticeQuery among them, build their response field descriptors through the per-type shortcut helpers on ResponseField (forString, forBoolean, forEnum, forObject, forFragment). We want to stop depending on those helpers, so every operation should describe its fields by passing the field type explicitly when building a ResponseField. Parsing must behave exactly as it does today. Every field keeps its name, arguments, nullability and conditions. A missing practice still gives Data(null), and the permission code is still read as a string for PermissionMapper.

GetPracticeQuery has three FIELDS arrays. The permission entry holds __typename and name as strings and code as an enum, all non-nullable. The settings entry holds __typename plus three non-nullable booleans: pimControlled, storefrontEnabled and offerMivelia. The Data entry holds a single practice object flagged optional. Each descriptor comes from a type-specific factory such as forString, forBoolean, forEnum or forObject. The goal is to drop reliance on those factories across the operation classes. So this file has to build each descriptor by passing the matching type to the ResponseField constructor.

I am making it a mechanical one-to-one swap. Each factory becomes the constructor with the corresponding type: STRING, BOOLEAN, ENUM or OBJECT. The remaining arguments stay in the same order: response name, field name, arguments map, optional flag and conditions list. I'm not rewriting these parsers or restructuring the arrays. The readers probably index into FIELDS by position, so order and count have to stay identical. The existing comments, such as practice being nullable and code being matched by PermissionMapper, stay where they are. The other operations (SetPasswordMutation, PasswordResetMutation, UpdatePetMutation, ProductItemSummary, CurrentUserDetails, CurrentDashboardUserQuery) get the same treatment. Fragment fields there need an explicit emptyMap() and false, because forFragment never took those arguments.

What I have to get right is that no optional flag or type gets flipped by accident. Practice must stay optional (true), and every other field in this file stays false. Code has to remain ENUM even though it is consumed as a string. A test should parse a practice response with settings and permissions and one with practice null, and confirm the results match. Ideally it also checks the type and optional flag of each entry in the three FIELDS arrays.